The dialog helper class is called `DialogUtils2`. That name says nothing about what the class does, and the "2" suggests an older copy still exists. The helper should get a descriptive name, and every screen that shows single-button, two-button or confirm dialogs should use it. Dialog behavior must not change.

Many activities, adapters and fragments reach the shared dialog helper through `DialogUtils2`. Those callers include ConsultInfoAct's booking-success notice, ChatDetailActivity, VideoCallingActivity, AppCheckUtils, ChatMessageAdapter, BaseWebViewFragment and the Kotlin SettingActivity. The "2" suffix tells a reader nothing, so I'm renaming the class to `DialogFactory`. Its static methods keep the same names and signatures: `showSingleButtonDialog`, `showTwoButtonDialog` and `showConfirmDialog`. I'm not adding a forwarding alias under the old name. With no alias there is one clear entry point, and the compiler flags any caller I miss.

In this file only the import and the call in the booking-success branch change. The message text, the "知道了" button label, the null listener, the `false` flag and the 0.75f width ratio stay as they are. The other callers, Java and Kotlin alike, get the same mechanical swap. I still need to search the project for any leftover `DialogUtils2` references, including ones outside Java and Kotlin sources. A build check plus a quick look at a couple of dialogs should confirm nothing changed visually.